Every place in the command resolver that reads a message extension off a command runs the stored value back through the extension descriptor's conversion call before casting it. This happens for finish, reference, creation-request, consent and product-navbar extensions. The value handed back for these single-message extensions should already be the typed message, so the extra step is redundant and ties each call site to a conversion entry point that other readers across the codebase are dropping. Reading extensions should be uniform everywhere, with unchanged behaviour: present values are used as-is and missing ones fall back to the default message.

Right now each branch of the resolver follows the same pattern. It fetches the raw extension object and checks it for null, taking the descriptor's getDefaultValue() if it is null. Otherwise it calls toFieldValue on the descriptor (messagetype2, messagetype4, messagetype5, messagetype10, messagetype15) and casts the result to FinishCommand, ReferenceCommand, CreationRequest, ConsentCommandProto or ProductNavbarRendererMessage. For a singular message extension that conversion should be an identity, so I can cast the fetched object directly. The same cleanup is going into the other extension readers: the share resolver, the pane navigator, the fetch task, the duration listener and the intent factory. Keeping this file on the old call would leave it out of step with them.

I'm keeping the null-to-default branch exactly as it is. The fallback to the default message matters downstream: the finish-mode logging, UriParser.parseUri on referenceCommand.url, and the creation-request switch all read fields without their own null checks. I'm also not trying to fold the null check into a single helper. The neighbouring readers keep the explicit branch too, and it's simpler to keep the shape familiar. In the consent branch the result is a self-cast that then gets cast again into consentMoment. That is harmless, but I could tidy it while I'm there. The one real risk is if any of these five extensions is repeated, enum-typed or stored in a form that isn't the message object yet, such as lazily held bytes. Then the direct cast would throw a ClassCastException where the conversion used to hide it. Each is used as a single message, so that's probably fine, but I still need to look at how the getter materializes lazy values.

Tests should resolve each command type twice. With the extension set, the resolver should act on its real fields: the logged finish mode, the opened url, and the upload/create routing by creation-request value. With the extension absent, it should act on the default message without crashing.